Every caller of createRetrofitService() on the factory's retrofit object has to cast the result to RetrofitService by hand, in this login-phone screen and across many other screens and services. The factory should hand back a properly typed RetrofitService, so call sites can drop the noisy, unchecked casts.

In FixLoginPhoneActivity I build a RetrofitAddCookieFactory in two places: one call path, and the path that runs once the password and code fields are non-empty. Each time I cast raf.getRetrofit().createRetrofitService() to RetrofitService before using it. The cast is needed probably because the method's declared return type is not RetrofitService. That hides any type mismatch until runtime and is repeated at every call site. I'd rather have the factory method declare the service type, typed directly or through a generic, than add a wrapper helper that would only move the cast somewhere else.

Once the return type is right, these casts are redundant rather than wrong. So I remove them here and at every other caller: OperateTranceService, ContractDetailActivity, ServiceStationFragment, the account, quote, order and car screens, and both sites in ManageCarActivity. Behaviour must not change. The same service is created and the same uid and usid preference values, with their 0 and empty-string fallbacks, are sent. A build with no remaining casts, plus the existing login flow sending the same request, is what I'd check.